The view-binding classes for SystemNotifyActivity and other screens look up views through helper classes with unclear names, such as `l1.e_2` with methods `f` and `e`. Others use a separate `binding.ViewFinder` helper. These bindings should use ButterKnife's own internal helpers throughout. That makes them consistent and readable, and it ties them to the library they already implement `Unbinder` from.

SystemNotifyActivity_ViewBinding fills `recyclerView`, `ctl_empty_layout_root` and `iv_empty_image` by calling `e_2.f(source, id, description, Class)`. The name `e_2` says nothing about what it does. Judging from how other bindings use the same class, `f` is the typed required-view lookup. `e` is the untyped one, and `c` casts a view that has already been found. The class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural equivalent. Its signature takes the same arguments: source view, id, description string and class. I could keep the helper and just rename it, but that would keep a parallel copy of library code. Pointing at Utils removes the duplication.

This file only needs the import swapped and the three calls changed. The ids, description strings and target types stay exactly as they are. Other bindings need the same treatment. MyVipActivity uses `e_2.e`, which maps to `findRequiredView`. BuyChatTimesPopup also uses `c_2`, whose `b` override becomes `DebouncingOnClickListener.doClick`. ActivityRulePopup uses `ViewFinder`. A check should confirm that binding each screen still fails with the same "field '…'" message when an id is missing, and that click handlers still fire.